Three GUI test classes each carry their own helper for pressing an applet menu button and grabbing the panel it shows, and their own helper for reading the text of a Status or Warning window. The copies have drifted. One only clicks, one checks the panel is showing, and one goes through the applet's getters. One text reader collapses whitespace and one does not. The shared rsGui.message gives the raw vector's printed form, not the sentence. I want one shared, consistent way to open a panel and to read a dialog's message, so every test asserts on the same text.

Right now rsGuiTaskWizardTest has a generic panel(button, Callable) helper. It clicks the button field on the applet and then asks the applet for the panel through a getter such as getPathsPanel. It never checks that the panel actually came up. rsGuiPanelsTest has menu(name, panel), which reads the panel from a field and asserts isShowing, but it calls isShowing off the event thread. rsGuiManageTest has a menu(button) that only clicks, then looks the panel up separately with panel(name). Reading dialog text is split the same way. The wizard test joins msgLines with spaces as they are. The manage test joins them and also collapses whitespace and trims. rsGui.message appends the Vector itself, so it yields bracketed, comma-separated output rather than a sentence.

The cause is simply that each test grew its own copy. The fix belongs in the harness. Every test already holds a gui instance with applet access and helpers like click, field and onEdt, so a menu method on rsGui can click the button field, read the panel field and check that it is showing. I'll do that check through onEdt, since AWT state should be read on the event thread, and call fail with the panel name if it isn't showing. I'm keeping the field-name form, for example "pathsPanel" and "volumesPanel", over the wizard's Callable-of-getter form. Field names are what the panels test and the manage test already use, and the result can be generically typed without a lambda per call. The wizard calls then become field names: pathsPanel, volumesPanel, tasksPanel, controlUnitsPanel.

For message I'm adopting the manage test's semantics. It iterates every rsStatusSubPanel in the window and appends each msgLines entry followed by a space. Then it collapses runs of whitespace and trims. That gives back the sentence the wrapping split apart. The trailing space from the last line is removed by the trim. Windows with several sub-panels just concatenate in find order. The wizard's exact-match assertion "Target type does not match source type." and the startsWith check on the direct-connect warning should both still hold after normalization, since neither relies on doubled spaces.

Callers need updating. In the wizard test the panel and text helpers go away, and their call sites switch to gui.menu and rsGui.message. In the panels test its menu is deleted and every call goes through gui.menu. The manage test loses menu and text. Its setup and the volumes and config paths use gui.menu directly, and status() and the warning checks call rsGui.message. The manage test's panel(name) can stay for lookups that don't press a button. Its java.awt.Component import becomes unused, so it goes. I still need to check whether rsStatusSubPanel and Vector imports are left dangling in the test classes. In the wizard, Vector is still used by tile and Callable by until. I also need to confirm fail is statically imported in rsGui.

One thing to watch is that the panels test's menu asserted isShowing, while the manage test's old menu did not. Routing the manage test through the checking version means a panel that fails to show now fails at the menu press rather than later. That is stricter, but it is the behaviour I want.

The existing tests are the pin. The warning texts in the manage test, "Are you sure that you want to remove the highlighted task(s)?" and the clear-log confirmation, are exact equality checks, so they would catch any stray spacing or bracket left in message. The panel tests would catch a wrong field name passed to gui.menu immediately, through the showing check or the field lookup.